The DAO provider for custom cluster words hands back an implementation class whose access is limited to inserting words. Callers need to list all custom words, look one up by its word, and update an existing entry through a single DAO, so that word customizations can be read and edited, not only added.

Today the default branch of DeferredAction casts its argument to CustomizationDatabase_Impl and returns a new CustomWordDao_Impl built on it. The other DAO, CustomWordDao, exposes only insertion through insertAdapter, plus a deleteAdapter that CustomWordWriteCallable uses. I am giving CustomWordDao the missing operations and making it implement CustomWordQueries. getAll returns an observable flow over the CustomClusterWord table. findByWord runs a query with LIMIT 1 and a cancellation signal. update runs a DeletionAdapter of kind 3 inside a transaction, and it runs the work directly when the database reports it is open and already in a transaction. With that in place the factory can construct CustomWordDao from the same database object and drop its dependency on CustomWordDao_Impl, so there is one DAO for this table and no second class that can drift out of step.

Other places that still refer to CustomWordDao_Impl, or that expect the old type from this provider, still need a look. Tests should pin down these behaviours. getAll emits again after an insert or an update. findByWord returns null when there is no match and a single row when there is one. update changes an existing row and commits when it is called outside a transaction.